The contact details screen's incoming and outgoing call lists should refresh through the same call-log adapter method the main call log uses. The refresh code still feeds its lists another way. The lists must keep updating, and the screen must close when no calls remain.

On refresh, the runnable takes the number's incoming and outgoing entries from the call log using callLogFilter and runs them through prepareEntries when needed. It then hands each array to its CallLogAdapter with setEntries. The main call log fragment fills the same adapter type with setCalls and holds the entries as CallsLogEntry arrays, and the details activity already keeps incomingEntries and outgoingEntries as CallsLogEntry arrays. So I switch both hand-offs to setCalls rather than keep a second entry point on the adapter alive. Whether setEntries still exists, and where else it is called, still needs a look.

The arrays can be null. The fragment passes null to setCalls, so the adapter probably accepts it, but I want to confirm that. The finish rule stays as it is: the screen closes only when both arrays are null, and two empty arrays keep it open. A test should check that both adapters receive the prepared arrays, that two nulls close the activity, and that empty arrays do not.